Each resource list fragment returns a bare integer from getListType(): 3 for the XJRB-style lists, 2 for XHS, 6 for dept, 7 for UGC, and 1 or 4 for share. Readers cannot tell what a number means, and a typo would pass silently. The list types should have names, with the values unchanged.

Right now ResourceXJRBListFragment.getListType() returns 3. ResourceProductListFragment and ResourceEconomicPageProductListFragment return the same 3. One comment says this value is forwarded by toDetail to ResourceXJRBDetailActivity.start, so the number is a contract with the detail side. The literal says nothing about that contract. To fix it, I'll point every fragment at a shared ResourceListType holder in the list.base package, next to ResourceListFragmentImp and ResourceListViewModel. This fragment will return ResourceListType.XJRB.

I'm keeping these as int constants rather than an enum. The abstract method returns int, and the value is passed on as an int, so an enum would force changes in the base class and in the receivers. Every constant must keep its current number. In ResourceShareListFragment the ternary stays as it is, including its comment that null maps to 4. Only the literals become names. Whatever reads the type on the detail side still needs checking for leftover raw numbers. A test should assert that each fragment's getListType() returns the same number it does today.